TypeSupplier still calls an unclear, terse method name on Hutool's ActualTypeMapperPool (a) and overrides callWithRuntimeException through a project-local helper. It should use the pool's public lookup and Func0's own exception handling, so the deferred type-map supplier builds against the library's public API.

Right now TypeSupplier keeps a Type and, in call(), passes it to ActualTypeMapperPool.a. That is an unclear entry point rather than the public method. The class also overrides callWithRuntimeException so it goes through func.FunctionExceptionWrapper. The javadoc says nothing is cached, but the pool does cache the type map. So I switch call() to ActualTypeMapperPool.get(type) and fix the comment to say the pool caches.

I drop the callWithRuntimeException override and the import of func.FunctionExceptionWrapper, and fall back to Func0's default. The other suppliers moving off the same helper probably do the same. The helper itself stays in the project for callers that still pass a supplier to it. The type field and the final call() signature stay as they are. A test should check that two calls with the same type return equal maps from get. It should also check that a failure inside call() still comes out of callWithRuntimeException as an unchecked exception.